The torrent stream factory is declared against an opaque type name, `com.github.se_bastiaan.torrentstream.b_2`. The rest of the DI layer now refers to the torrent stream as `TorrentStream`, so this provider's type no longer matches. It should expose `TorrentStream` so that the factory and its callers type-check again.

Today `TorrentStreamProvider` implements `Factory<b_2>`. Both `get()` and the static `provideTorrentStream()` return `b_2`. The static method passes `ProvidersModule.INSTANCE.provideTorrentStream()` through `Preconditions.checkNotNull` so that a null is never handed on. `ProvidersModule` is becoming a Kotlin `object`, so `INSTANCE` probably still resolves, but that needs a check. Its `provideTorrentStream` already builds the stream with `TorrentStream.init(...)`. On the consumer side, `DaggerAppComponent` now declares `Provider<TorrentStream>`, and `AppComponent` returns `TorrentStream` from `getTorrentEngine()` and from the new `torrentStreamClient()`. The `b_2` signature no longer lines up with any of them.

The fix is only a type change. I import `com.github.se_bastiaan.torrentstream.TorrentStream` and use it in the `Factory` type parameter and in both return types. I leave the null check and the `InstanceHolder` path alone. Nothing else should need to change for this file. A compile of the component graph is the real test. A small check could also confirm that `get()` returns a non-null `TorrentStream`.